In the list adapters' convert callbacks, each cell view is fetched as a plain View and then cast inline to ImageView or TextView at every use. This is noisy and repeats the casts. Fetch each view with its real type so the binding code reads cleanly and the type is stated once.

In MoreFragment's convert, I fetch ivIcon and tvName with holder.getView<View>. Then, inside the t != null branch, I cast them to ImageView and TextView to set the icon resource and the name. getView is generic, so I can put the concrete type in the type argument and drop the casts. The null checks on holder and t stay as they are, and behaviour doesn't change. If the layout ever held a different widget type, it would still fail with a ClassCastException, probably at the same spot or at the typed assignment.

The same cast-after-View pattern shows up in ReportDailySummaryActivity, LeaderSumExcelActivity and both adapters in ReportDetailFragment, so I'm doing those together. In ReportDetailFragment I leave tvState as View, since it only has its visibility toggled. There's no new logic here, so no new test is needed. An existing adapter or UI test that checks cells still bind the icon and text would cover this.